Several screens in the app look up their way into the wallet through the shared service registry, and nothing answers them. The task centre cannot open the points mall. Chapter purchases, fast downloads, member pay, the payment page and the wallet cannot reach the diamond recharge page. The Me tab's purchase rows and the login, account-binding and account pages are not wired up either. Each of these lookups should resolve at start-up, so the points mall, the recharge page and the account pages open from wherever the app asks for them. Without this, whole features of the app cannot be reached.

Today the application's onCreate registers only a few shared objects with ServiceLocator, among them AccountSettings, LoginStore and GpConfigBean. None of the contracts the wallet, reader and Me modules look up are registered. These are DiamondService, RechargeService, PaymentService, PayRoute, ChapterBuyPage, FastDownloadService, NavigationService, PurchaseRouter, AccountService and ProfileService. A getService call for any of them probably fails or returns nothing, so the calling screen cannot open its page.

Six of these contracts all end at PTDiamondActivity. They differ only in parameter shape: one launches from a fragment with an ActivityResultLauncher, some take a bookId or mangaId plus a chapter, and some take no extras at all. Separate classes for each would repeat the same forwarding six times. I am putting them on one DiamondRecharge object and registering that single instance under each interface. The wallet entry is the odd case. It opens the same page with a requestCode of -1 and a pageType of 1, because no result is awaited there. The points mall gets its own WalletNavigation, and open just forwards to openMall. The Me tab's router sends recharge to PTDiamondActivity with a fixed request code. The VIP page is not in the build, so openPage throws an IllegalStateException that says so. AccountService and ProfileService share one WalletAccount object, which probably opens the login, binding and account pages. I still need to confirm which activities those are.

A test should start from PTMainActivity and open the mall through the registered NavigationService, not by starting the activity directly. That way it pins down that the registration itself works. From there it should check the starting balance of 100. It should exchange an affordable item, see the balance drop to 50 and find one record. It should also confirm that an item dearer than the balance brings up the refusal message and leaves the balance at 100.